When a refresh carries both new user attributes and new device attributes, the device attributes are dropped whenever the user attributes changed. Callers then see stale device data and targeting decisions based on it. Several other things are fragile too. Enrolling, unenrolling and clearing enrolled ids can race with concurrent refreshes. Replacing the experiment run listener can race with readers. A test entry that is not found still reaches the participation hook. Refreshes should apply both attribute sets every time, and these operations should behave consistently under concurrent use.

In refreshWithCallback, didChangeState is computed as filterSet.update for USER, then a short-circuit OR, then filterSet.update for DEVICE. When the user update reports a change, the device update never runs, so deviceData is silently ignored. The fix is to use the non-short-circuiting `|` so both updates always run and the result still reflects whether either one changed state. I prefer this over splitting the calls into two local booleans. It stays a one-line change with the same meaning. A test should refresh with a new user attribute and a new device attribute in the same call, then check that both are stored.

enrollId, unenroll and clearEnrolled change enrolledIds, call refresh and persist, all without holding the manager's lock. refreshWithCallback is synchronized, so the set mutation and the persist step can interleave with other threads. Making these three methods synchronized keeps each mutate-refresh-persist sequence whole. Java monitors are reentrant, so the nested call into the synchronized refresh path will not deadlock. setRunListener also becomes synchronized, so that assigning runListener happens under the same monitor as the synchronized code that probably reads it.

In the lookup path, config.getEntry(testId) can return null. The hook was notified regardless, while the runListener branch already checks entry != null. I add the same null check before notifyHook so a missing entry never reaches it.